When an audio upload to the cloud fails, the app shows a "save failed" toast, but the JavaScript caller never gets a result. This happens on network failure, on a server reply of "false", and on an empty or malformed reply. The caller is left waiting forever. Every failure path should report an error back to the caller so the web side can react.

Right now `UploadCallback` only completes the Cordova call on the success branch, where it calls `plugin.callbackContext.success(plugin.resultJson)`. `onFailure` logs the throwable and shows a toast. In `onResponse`, a `result` of "false" also only shows a toast. A non-JSON body throws `JSONException`, which is caught and just printed, and a null body throws a `NullPointerException` that the catch does not handle. In all three cases the callback context is never resolved, so the JS promise or callback hangs.

The simplest fix is to call `plugin.callbackContext.error` with the same failure message on each of those paths, and keep the toasts. A null body currently goes into `new JSONObject(...)` directly. I'll map it to an empty string so it reliably lands in the `JSONException` catch and reaches the error path. I'll update the comment above it to match. Values of `result` other than "true" and "false" still fall through without answering, and I'm not changing that here.

Tests should check that `error` is called once each for:
- a transport failure
- a `result` of "false"
- a null body
- a non-JSON body

They should also check that the success path still calls only `success`.